Tapping a row in the recent transactions list (ÚltimosLançamentos) should open that screen's bottom sheet of actions for the tapped transaction. Right now it opens an older dialog wired to a generic action listener instead. The sheet's actions need to reach the transaction that was tapped and the sheet that is actually on screen.

Today case 25 of the item click listener casts the clicked item to Transaction2. It builds an ActionClickListener of kind 26 around it, puts that in a new UltimosLancamentosDialog's callback, stores the dialog in the activity's dialog field and shows it. It also reads UltimosLancamentosActivity.modoPadrao into a local that is never used. The activity now shows its actions in LancamentoSheet, held in bottomSheet, and handles a row through its own inner RowClickListener. So this branch has to feed that path instead.

I'll build the listener as activityX.new RowClickListener(transaction), since it's an inner class tied to that activity. I'll set it as the sheet's listener and store the sheet in activityX.bottomSheet before show(). That order matters because the row listener probably looks up the sheet through the field. The null check on the transaction stays as it is, and I'll drop the unused mode read. A test should tap a row and check that bottomSheet holds the shown sheet and that its listener carries that transaction.